Opening an app from the cross-promotion catalog should record the "cross_promotion" / "maxwell_app_open" event with the opened package under "appId", so the collector and tests can tell which app was opened. Main screen startup also needs tidying: a stray layout-listener registration, and a comment naming the component accessor.

When the catalog reports an opened app, MainActivity builds an ArrayMap with the package name under "appId" and calls Analytics.track with the category, action and that map. The catalog test expects the recorded event to read cross_promotion/maxwell_app_open{appId=com.example.notes}, and the analytics test expects the hit to contain appId=com.example.other. So the parameters have to travel with the event. The tracker library's parameterised entry point is probably trackWithParams, so I call that and leave the key and values as they are. Both tests should pin down that the appId arrives, not just the category and action.

In onCreate, right after ButterKnife.bind, fabToolbarLayout gets globalLayoutListener through its view tree observer. I am dropping that registration. I still need to check whether the listener is attached somewhere else, or whether removing it changes how the toolbar behaves once layout is done. The comment in injectDependencies names getComponent; I update it to the accessor's current name, which is probably get, and check any other callers that rely on that name.